The parental control mapping in SettingsRepository cannot be exercised directly from tests or other classes, and the plan type provider it depends on cannot be reached from outside either. Tests need to check how a settings response becomes a parental control item without going through the repository's full settings flow.

Right now getParentalControlItem is private. It wraps the SettingsResponse in an Observable, drops it when parentalControl is null, and then maps with a non-null assertion. Per its doc comment, it emits nothing when there is no parental control section. The planTypeProvider constructor property is also private. The only way to observe this behaviour is to drive the whole repository, which makes the mapping hard to pin down on its own. The simplest change is to drop the private modifiers so the function and the provider are reachable, probably from tests, where the provider can be stubbed or checked.

I considered moving the logic into a separate mapper. That is a larger restructure than the need calls for, so I'm only widening visibility. The filter-then-!! behaviour stays as it is. Callers elsewhere probably need a look.

Tests should cover three cases: a response with a null parentalControl completes without emitting anything, a response with the section present emits one item, and whatever part planTypeProvider plays in the result.